With an empty adapter, auto-scroll never stops. The last position is -1, so a timer starts, and the equality check against the last page never matches as currentItem counts up. The timer should stop at or past the last page, including the empty case.

Right now startAutoScroll skips the timer only when currentItem already equals getLastItemPosition(). With an empty adapter that position is -1, so a timer starts anyway. Each tick pre-increments currentItem, calls setCurrentItem with it, and disposes autoScrollDisposable only when currentItem equals the last position exactly. If currentItem starts above the last position, as in the empty case, the equality is never hit. The timer then ticks forever and pushes ever larger indexes into the pager. The same thing happens if the item count shrinks below currentItem while scrolling.

I'm changing the stop check in the tick to greater-or-equal. Any landing on or past the last page then disposes the timer. In the empty case that happens on the first move. I could also guard the startup check the same way, which would keep the empty timer from starting at all. But that changes when timers start, and I want the smaller fix. I'll update the comments to match. A test should pin down two things: with an empty adapter the subscription is disposed after one interval, and with a normal adapter scrolling still stops on the last page.